In the scientific edit text, `multiply` with accuracy 0 cuts off the fractional part of the product, so 1.5 × 0.1 comes back as "0". Accuracy 0 should instead return the exact product without trailing zeros, for example "0.15", and whole results should still show no decimals, for example "1500".

Today `multiply` builds each factor from its `toString()` text as a `BigDecimal`, so 0.1 stays 0.1 and not its binary expansion. With accuracy 0 it then calls `toBigInteger()`, which drops the fraction toward zero. That is fine for 1.5 × 1000.0 = 1500.00 → "1500", but it loses real digits such as 0.15. I want accuracy 0 to mean "full precision". So I call `stripTrailingZeros()` on the product, then `toPlainString()`. Plain `toString()` is not enough: after stripping, 1500.00 becomes 1.5E+3 and would print in scientific notation.

The non-zero accuracy branch keeps its locale-formatted output. The KDoc and the inline comment need updating to describe the new meaning of accuracy 0. Negative products and a zero product should come out right with this approach, but I still need to check callers that may have relied on getting integer-only text. Tests should pin down that 1.5 × 1000.0 gives "1500", 1.5 × 0.1 gives "0.15", and a zero product gives "0".